The ad dialog, like the other custom dialogs (save, confirm, wallpaper, photo preview), shows the system's default window background around its own layout. Rounded corners and transparent areas of the design come out boxed in. Each dialog should show only its layout, with nothing drawn behind it.

AdDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, inflates dialog_ad and wires the ad_ok button, and it never touches the window background. The framework's default dialog window drawable is therefore probably what appears behind the layout's own background. That is what puts the frame or box around the shape the layout is meant to have. The same pattern, and probably the same problem, exists in SaveDialog, ConfirmDialog, WallpaperDialog and PhotoPreviewDialog, so I'll fix all of them together.

I could define a theme with a transparent windowBackground and pass it to each constructor. But that means changing the constructors and the callers, and adding style resources. A local fix is simpler: right after setContentView, set the window background to a ColorDrawable of Color.TRANSPARENT. This keeps each dialog self-contained. In PhotoPreviewDialog the call goes before the existing setLayout, so the width handling there stays as it is. Dimming behind the dialog is a separate window setting that I am not changing.

A screenshot test should confirm that nothing is drawn outside the layout's own shape, and that the ad_ok button still dismisses the dialog.